On the app line screen, if loading the usage line fails, the progress bar keeps spinning forever and the screen never settles. The load also keeps running after the fragment's view is gone, so its result can arrive after the view is torn down. A failed load should stop the spinner, and leaving the screen should cancel the load.

Right now AppLineFragment subscribes to a List<CustomUsageStats> observable with an Observer whose onSubscribe and onError are both empty. Only onNext hides the progress bar, right after it sets the list on lineAdapter and attaches the adapter. So when the source errors, the bar stays visible indefinitely. Nothing holds the subscription either, so a load that finishes after the view is destroyed still touches recyclerView and progressbar. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I'll also hide the progress bar in onError.

I scope disposal to the view rather than onDestroy because the work only updates views. In onError I leave the recycler alone, so the screen is just empty with no spinner. The null case needs a look. onDestroyView calls dispose on the field directly, which assumes the subscription was set up before the view can be destroyed. Disposing a subscription that already finished is harmless. The view model gets the same treatment in a neighbouring change, and its state is reset on error too. A test should show that the progress bar ends up GONE after a failed load.